The division picker in the hotline "submit an issue" flow has to follow the department data the server sends now. That data has two levels: department groups, and under each group a list of departments that carry their own fields. The picker should show the groups at the top level. When a group is chosen, it should show that group's departments with their ids and names. This matters because users file messages against a specific department, and the other department screens already use the same data.

At the moment, `GetDivisionData` takes `result.getData()` as a list of `HotDepartmentBean`. For any parent other than `ROOT_ID`, it walks the tree recursively through `findChildren`. That walk assumes every `getSon()` list holds more `HotDepartmentBean` objects that may have children of their own. The data no longer looks like that. A group's sons are now department entries with a different shape (oid, name, a subscribe flag), held in a separate bean type. So the recursive search no longer fits the types, and it stops being a correct model of the data.

I could keep the recursion by giving both levels a shared interface. But the structure really is two fixed levels, so a generic tree walk only suggests a depth that does not exist. I'd rather make it plain. At the root, each group becomes one entry. Otherwise, find the group whose oid, as a string, equals the parent id, and list its sons. Both cases build the same id/name pair, so a small static helper that makes a `DivisionParentBean` from an oid and a name avoids copying that code. The null guard moves to `getSon() != null`, so a group without departments gives an empty list. A parent id that names a department rather than a group now also gives an empty list, which is right because departments have no children. The old code also checked that the department list was non-null. I still need to confirm that the earlier error guard covers null data before I iterate `result.getData()` directly.

Tests should pin down three things. The root id returns exactly the group names. A group's oid returns its departments' oids and names. An unknown id returns an empty list and does not call `onError`. The bean change elsewhere, and any screens that read `getSon()`, still need to compile against the new type.